The local service no longer compiles. CacheManager, DeviceInfo and DeviceStore now live in different packages, and the market config lost getSdkName and getMarketVersion. Submitting user feedback has to work again and must keep reporting the market's name and version alongside the user's feedback text.

AbstractLocalService still imports CacheManager from the old memory cache package, and it imports DeviceInfo and DeviceStore from the device package. In commitUserFeedback it asks application.getMarketConfig() for getSdkName() and getMarketVersion(). The cache manager now sits in the store cache package, and the application already imports it from there. DeviceInfo and DeviceStore are now config classes. DeviceInfo has no SDK-name or market-version getters. It exposes getAp(), which returns the ap field, and getVersion(), which returns versionName. The application's startup code already passes getAp() and getVersion() where it used to pass getMarketName() and getMarketVersion(), so those two are the matching identity values.

I fix the three imports and switch the two feedback values to getAp() and getVersion(). I leave the commitFeedback call and the user-name lookup untouched. I considered adding the old getters back to DeviceInfo, but that would keep two names for the same data, so I don't. The local names sdkName and sdkVersion stay as they are. Either value may be null if the application has not filled them yet. A test should check that commitFeedback receives the ap value as the name and versionName as the version.